The live-room router posts its tab-switch, camera-switch and floating-live events through a call whose name (`x.d.a.a_2.f().q(...)`) says nothing about what it does. Its float-H5 URL check calls an internal Kotlin string helper with an opaque name and bare default arguments. Other live-room views post the same `TitleHolder`, `UrlHolder` and `FloatLiveInfo` events, and they should all use one readable, standard event bus. The goal is that every subscriber gets these events the same way and a reader can tell what the code does. Behaviour must not change.

Today `LiveRoomRouter` sends `TitleHolder` for tab URLs, `UrlHolder` for camera URLs, and `FloatLiveInfo` from `openFloatPage` through `x.d.a.a_2.f().q(...)`. I can't tell from the name what that is. It is probably a default-instance getter plus post, but I can't confirm that it reaches the same subscribers as the rest of the app. `isFloatH5Url` calls `StringsKt__StringsKt.V2(str, FLOAT_H5_ACTIVITY, false, 2, null)`. That reads as a substring check with case-sensitive matching, plus a defaults mask and marker. It works, but it reaches into a Kotlin internal facade class instead of the public one.

I'll post these events through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and do the same at the matching call sites. `LiveDescItem` and `HostTopView` use the same unclear call. `PortraitLiveFloatBallView` uses `support.event.bus.EventDispatcher`. Putting them all on one bus means subscribers registered on the default EventBus see events from every entry point. A small wrapper would just be another layer of indirection, so I won't add one. For the string check I'll call `StringsKt.contains(str, FLOAT_H5_ACTIVITY, false)` with `ignoreCase` spelled out. That keeps the case-sensitive behaviour and avoids the synthetic defaults arguments. The import moves from `StringsKt__StringsKt` to `StringsKt`. The null guard stays, so a null URL still returns false.

Some things still need a look. I need to find any remaining users of the old call or of `EventDispatcher`. I also need to confirm that the subscribers for these three event types register on the default EventBus, or they will silently stop receiving. Tests should pin down four things. A tab URL posts exactly one `TitleHolder`. A camera URL posts a `UrlHolder`. A float-H5 URL posts a `FloatLiveInfo` carrying the given `LiveFloatType`, or `DEFAULT` in the one-argument overload. `isFloatH5Url` returns false for null and for a mismatched-case URL, and true when the constant appears anywhere in the string.